Image loading in the ranking screens, guard-angel profile views, chat picture viewer and photo page calls the concrete `ImageLoader2` singleton directly. Because of that, every caller is tied to one loader implementation. Changing or instrumenting image loading would mean editing dozens of call sites by hand. We want these screens to go through the shared image-loader entry point that the rest of the project is moving to. Avatars, charm-level icons, rounded placeholders, blurred bitmaps for hidden users and full-size photo downloads must all keep working exactly as they do now.

Right now `BaseRankFragment` calls `ImageLoader2.getInstance()` in several places. For "love" rankings it draws the two top-user avatars with `displayUrlRoundedWithPlaceholder` and `R.drawable.common_def_image_header_circle`. It loads the charm-level icon into `pointsIcon` with `display`. It shows the user's own avatar with the same rounded-placeholder call. For a hidden noble it fetches the raw bitmap with `downloadBitmap` and an `ImageLoadingListener2<Bitmap>`, then blurs and rounds the result itself. The adapter, the two guard-angel views, the chat picture activity and `PhotosActivity` do the same things: `displayImage`, `displayImageWithDefault`, `loadBitmap`, `downloadBitmap` and `displayUrl` with a `LoadingListener`.

The problem is the coupling. Every one of these classes names the concrete loader singleton, so the loader behind them can't be swapped or wrapped in one place. The cleanest fix is to make the callers depend on `com.misadex.ImageLoaderManager` instead. It exposes the same method names and signatures, so each call site keeps its arguments, listener and placeholder resource. Only the receiver changes, plus an added import. I considered two alternatives. One is an abstract interface that gets passed into each fragment or view; that would require constructor and DI changes across unrelated screens. The other is editing `ImageLoader2` in place, but that leaves the callers pointing at the concrete class, which is the coupling we're trying to remove. A singleton manager with a matching API is the smallest change that gives us one seam.

The edge cases are about behaviour that has to carry over unchanged. The hidden-user path depends on `onLoadingComplete` handing back a non-null `Bitmap`. It also depends on the existing fallback when the blur returns null. `PhotosActivity` depends on `onLoadingStarted` firing so `loadingImg` becomes visible, and on the nested download landing in the PhotoView. The guard-angel views pass a placeholder of `0` and turn a null avatar into an empty URL; the manager has to tolerate both exactly as before. The adapter's async `loadBitmap` already writes to a captured view that may since have been recycled. This refactor doesn't try to fix that, so I'll leave it alone.

Other files also change. The adapter and the guard-angel views get the same swap, and so do the chat and photo activities. Other callers are probably affected too, so I should search the whole project for `ImageLoader2.getInstance()` and convert them consistently. In files that still use `ImageLoadingListener2` I'll keep that import. Whether the now-unused `ImageLoader2` imports can be dropped needs a look file by file.

For tests, I want to check that every manager method used here (`displayUrlRoundedWithPlaceholder`, `display`, `displayImage`, `displayImageWithDefault`, `downloadBitmap`, `loadBitmap`, `displayUrl`) forwards its URL, target view and placeholder unchanged. Listener callbacks, both complete and failed, must reach the caller. A rank-fragment test with a mocked manager should confirm three things: love rankings load both avatars with the circle placeholder, an empty charm URL hides `pointsIcon` without calling the loader, and the hidden-user branch requests a bitmap download instead of a direct display.